Clean out the no-op instrumentation calls scattered through the drama home fragment. There are calls to markStep, logStep and mixSeedLong that do nothing, with meaningless arguments such as random longs, strings and doubles. They sit between the real statements in list setup, the data callbacks, the empty-state toggle and the tab wiring, which makes the control flow hard to follow and review. Behaviour must stay exactly the same: same grid spans, same entry-item insertion, same empty-state handling, same tab click handlers. Neighbouring drama classes get the same tidy-up.

Right now DramaApiHomeFragment calls a static markStep() in nearly every method: setupDramaList, parseTheatricalId, newInstance, showEmptyState, openFollowDrama, openRedPacketGroup, onCreateView, the first-visible hook and loadDrawFragment. markStep has an empty body. The anonymous SpanSizeLookup calls mixSeedLong(5544911873415313195L, "gljt") inside getSpanSize. That helper is declared on the anonymous class and returns a constant that nobody reads. The DataBackListener calls logStep with arbitrary longs, strings and doubles in onError and onDataLoaded, and logStep is also declared empty on that anonymous class. None of these calls has a side effect or a used return value. They only break up the code.

The need is readability. The comments in this file describe real rules: the span count of 3 must match the grid, the entry item is inserted at position min(size, 12), dramaId stays 0 until a non-empty page arrives, and theatricalId is filled asynchronously. Those rules get lost among calls whose names and arguments are unclear. I want the methods to read as only the work they do.

I could keep the helpers and stub them into some real logging, but nothing consumes their output and the arguments carry no meaning, so there is nothing to preserve. The right move is to delete each call together with its declaration. That means markStep on the fragment, mixSeedLong on the span lookup, and logStep on the data listener. Deleting the calls but keeping the declarations would leave dead members. Removing a declaration while a call remains would not compile. So I check that no call site survives for each helper I drop.

Edge cases are mostly about order. In showEmptyState the markStep calls sit inside the if and else branches and at the end. Removing them must leave the visibility checks unchanged. The else branch still hides emptyView only when it is visible, and shows the list only when it is not visible. In openFollowDrama the early return after the toast must stay in front of the DramaFollowListActivity.start call. In onDataLoaded the insertion at maxIndex and the assignment to dramaId must keep their place inside the non-empty and theatricalId checks. The null-or-empty branch must still call showEmptyState(true). In loadDrawFragment the closing of the DPSdk.isStartSuccess() block has to stay correct once the trailing markStep and its method body are gone. The same goes for the brace of the isFirstVisible block in the visibility hook.

This is not only one file. DramaHomeManager has the same pattern: logStep, markStep, recordStep and recordFlag calls, plus unused computeWeight and hashLabel. DramaListLayout has dramaRatio, trackEvent, logValue, logStep and logLabel, and its constructor has a setRefreshEnabled(true) call that gets dropped too, so that one is worth a second look for any effect on refresh behaviour. DramaMissionListFragment has trackAction and logLifecycle calls. In each I remove only helpers whose calls are all gone. Any helper that is still referenced, such as scaleFactor or computeDelay, stays until its callers are checked.

A test should pin down observable behaviour. getSpanSize returns 3 for view type 1 and 1 otherwise. A page with more than 12 items gets the entry DPDrama inserted at index 12, and a shorter page gets it appended, but only when theatricalId is non-empty. An empty or null page shows the empty view and hides the list. openFollowDrama with dramaId of 0 toasts and does not start the follow activity. Beyond that, a clean compile with no leftover references to markStep, logStep or mixSeedLong is the main check.